The test suite has several copies of the same "run services and the looper until a condition holds, or fail after a timeout" loop. One is a static helper on the broadcast recorder, another is a private helper in the cache service test, and other tests use them too. Tests should share one waiting helper so a wait behaves the same in every suite.

At the moment `Broadcasts.waitFor` keeps calling `SystemHost.runServices()` and `SystemHost.idle()` until the condition holds. It sleeps 10 ms between tries and fails with "timed out waiting for …" after 15 seconds. `AudioCacheServiceTest` has its own private `await` with the same 15-second limit. Its body differs: it calls its own `pump()` and adds the received broadcasts to the failure message. `AudioServiceTest` and `PlaylistManagersTest` reach into `Broadcasts` for a general-purpose wait, even though that class is meant to record broadcasts. The waiting belongs with the host that runs the services, so I'll put a single `SystemHost.await(what, condition)` there. Then `Broadcasts.waitFor` and the private helper go away, along with their unused `BooleanSupplier` and `assertTrue` imports.

Every caller has to switch over, and that includes `Broadcasts.await` itself. In this file, the wait for the playlist's SAVED status is the only call to change. One thing needs checking: whether the shared helper runs services and idles before its first check, the way `waitFor` does. If it doesn't, a condition that depends on a service that has just been started could fail by timing out. The cache test's richer failure message is probably lost. The existing tests already cover this behaviour; they just need to keep passing.